The checkout tests cover only courses. One case is a free course and one is a paid course whose coupon covers the whole price, and both complete immediately. Nothing checks that a tour date can be bought starting from the tour's detail screen. That path is: pick a date, go to the order confirmation, agree to the terms, and place the order. Alipay can't be reached in tests, so the order should end up waiting unpaid on its order detail. I want a test that walks this path and checks the tour's title, date, price and unpaid state, so that regressions in the tour checkout are caught.

CheckoutTest walks a course from its detail through ConfirmOrderActivity to a result screen. It uses AppServer for the fake backend and signed-in user, AppStart helpers for settling, tapping and reading shown text, and AppServer.next to pick up the next started activity. The class doc only describes courses that complete at once. Tours use their own TourProductDetailActivity, which has a SKU list and a buy button. That screen is never started here, so a break anywhere in tour checkout would go unnoticed.

I'll add one test and reuse the existing pattern rather than build a separate tour test class. The tour flow ends in the same ConfirmOrderActivity and order screens, and the helpers already handle windows and dialogs. The test signs in as "13800000002" and builds TourProductDetailActivity from its createIntent with id "y1" and DetailType.COURSE. It then settles until rcv_tour_product_sku has more than one child, because tapping buy before the dates load would pick nothing. The date picker probably opens in a dialog or popup rather than the activity. That is why I look up tv_go_buy with findInWindows and don't use the activity's own view. On confirmation I wait for "立即支付 ¥6980.00", then assert the title "北京名校研学七日营" and the date "暑期一期(2027-07-12至2027-07-18)" are shown alongside it. These values depend on what the fake server returns for "y1" and this user, and that data still needs a check.

Next the test ticks cb_agreement_check and taps tv_go_buy. A paid order with no coupon can't complete, because Alipay isn't available under Robolectric. So the test expects the app to fall back to OrderDetailActivity, where it waits for "待支付" and asserts the title and "¥ 6980.00". That string has a space after the yuan sign, unlike the confirmation screen's format, so I match it exactly as the detail screen renders it. A short comment in the test explains why the order is left unpaid, so a reader doesn't mistake it for a failure.

The test pins down three things: that dates load before buying, the tour's title, date and total on confirmation, and that the order is unpaid with its price on the order detail. The only other edits are the import of TourProductDetailActivity and the class doc, which should now say a tour's date is checked out from the tour's detail and its order waits unpaid. Production code stays unchanged.